In the expense approval screen, two loops name their integer counters `billItems` and `fileItems`. Those names read like collections, not positions. This makes it easy to confuse a counter with the list it indexes into, for example when removing an approver photo by position. Please rename them so they clearly read as indices. Behaviour must not change. This is purely to make the code clearer for whoever touches it next.

In `addFiles`, the code walks `0 until totalBillList.size` with a counter called `billItems`. It skips entries whose id is empty according to `StringUtils.checkEmptyOrNull`. When the id matches `selectedBillId`, it adds a new `FileModel` to that bill's `approverBillPhotos`. In `onFileDeleteClick`, a counter called `fileItems` walks `filePaths`. On a case-insensitive file name match it calls `removeAt(fileItems)` on `totalBillList[approveSelectedExpense].approverBillPhotos` and breaks. In both places the plural "Items" suggests an element or a collection, but the value is an integer position. That is misleading, especially in the delete path: there the counter runs over one list (`filePaths`) and is then used as a position in another (`approverBillPhotos`). Whether those two lists line up is a separate question I should probably look at, but it is not what this task asks for.

I'll rename the counters to `billIndex` and `fileIndex`. I'll keep the range-based loops as they are rather than switching to `indices`, `forEachIndexed` or a `removeAll`-style rewrite. Those would be reasonable but could subtly change behaviour, such as break semantics or removing several matches, and the goal is a pure rename. Every use inside each loop body has to be updated consistently. No other code refers to these local names. No new test is strictly needed, though existing behaviour around adding and deleting approver photos should stay identical.